In the gallery, looking up an item by its file path misses items beyond the first few, so the video in a second section is not found. Asking for an item past the last should give nothing rather than fail. The gallery test should cover both.

In `MediaDataManager`, `findItemByPath` loops over the section count but calls `findItemByIndex(i)` with that loop counter. Section indices are being used as item indices. In the test gallery there are two sections, with three rows in the first and the video in the second. The loop therefore only checks items 0 and 1, both photos, and the video's path is never matched. Walking every section's rows fixes this.

The binary searches also recurse into `[middle, right)` and have no empty-range stop. For an index past the last item, the range probably stops shrinking and the search recurses until it fails instead of returning null. `getItemSafe` probably goes through `binarySearchItem`. In `GalleryActivityTest`, I will take the video from section 1 and assert with `assertSame` that `findItemByPath` returns that same object. I will also assert that `getItemSafe(4)` is null, since 4 is one past the video at index 3.